The word model and the detail screen call the translated meaning "Hindi" everywhere, but this is a Bangla dictionary. The naming misleads anyone reading or extending the code. The meaning field, its constructor parameters and the related view should be named for Bangla, with behavior unchanged.

DBModel holds EnglishWord, HindiWord, WordId and Fav. It has two constructors. One leaves Fav null, and the other sets all four. The meaning it stores is the Bangla translation, so "Hindi" is simply a wrong label, probably carried over from another dictionary. I'm renaming the field to BanglaWord and the constructor parameters to banglaWord. I'm not adding an alias or a getter. The field is public and read directly, so a clean rename lets the compiler flag every stale use. In BanOnlineDetailActivity that means the favorite toggle that rebuilds the model with "2" or "0", the share and copy text, and the hindiWordView TextView, which becomes banglaWordView.

DBModel is Serializable and is passed through an Intent extra. A renamed field only matters within a single build, since nothing persists it. Still, the database helper, adapters and any other readers of HindiWord probably need the same update, and I should search for them. Tests should confirm that share and copy still produce "word => meaning" and that favorite updates carry the meaning unchanged.